NativeAdListener and NativeFeedListener are copies of the same MAX native-ad listener. One places an ad in a banner container and the other places it in a feed row. Both clear the container, add the ad view and log load failures. I want that logic to live in one place so a fix reaches both, and each should still log under its own name.

Right now NativeFeedListener is final. It holds a container, and onNativeAdLoaded clears it and adds the adView. onNativeAdLoadFailed logs under a hard-coded "NativeFeedListener" tag. NativeAdListener repeats all of that and adds only a BaseActivity field, with the tag "NativeAdListener". I'm folding the duplicate into NativeFeedListener, since it is the simpler class with no extra state. That means dropping final so NativeAdListener can extend it and call super(container). A new abstract base would be one more class for no gain here. I'm doing the same with the confetti listeners in this pass.

The hard-coded tag would mislabel the banner listener's failures. I'm switching it to getClass().getSimpleName(), so each subclass logs under its own name and the existing tags stay the same. The container field stays public final, so callers that read it probably still work. A test should check that a failure through NativeAdListener logs under "NativeAdListener" and that a loaded ad replaces the container's children.